The web view client misbehaves in three places. Holiday login details are never filled in on the direct or trade "manage my booking" login pages, because those pages arrive as full URLs. Some download links crash while working out a file name. The MyJet2 offers check crashes when no MyJet2 configuration is present. All three should work or fail quietly instead of crashing or doing nothing.

The login check currently asks whether the URL starts with "mmb/direct/login" or "mmb/trade/login". A URL reaching this point is probably a full address with a scheme and host, so neither test is likely ever to match and setHolidayLoginDetails is skipped. The grouping is also odd: the trade branch runs even when bookingRef is null. I plan to match on "/mmb/direct/login" or "/mmb/trade/login" anywhere in the URL and to require a non-null bookingRef for both, since a reference is needed to fill the form.

For downloads, when neither the "name" nor the "Name" query parameter exists, the code falls back to File(URI(url).toURL().file).name. URI or toURL can throw on malformed or non-URL schemes, so I wrap that fallback in runCatching and accept a null name. I still need to check that whatever consumes fileName tolerates null. In the offers check, myJet2Configuration!! throws when the configuration is absent, so I change it to a safe call. Tests should cover a full host URL containing each login path with and without bookingRef, a URL that makes the fallback throw, and a null configuration.